In the batch watermark editor, when a photo row is reused for another photo, or when the user asks to remove all added views, some stickers stay behind. This happens when two stickers sit next to each other. The result is that a photo can show another photo's text or image, or keep stickers the user just cleared. Every sticker should go, and the photo and its doodle layer should stay.

In `PhotoAdapter`, both `setImage` and the `onRemoveAllViewListener` callback walk the children of the `PicEditView` from index 0 upward. They skip the `PicImgView` and, as the comment says, keep the `BrushView`, and they remove everything else. Removing a child at index i moves the next child into slot i, and the loop then advances past it. So a sticker that directly follows a removed one is never checked. The old comment even admits this. The simplest fix that keeps the existing skip logic is to iterate from `getChildCount() - 1` down to 0. Removing at i then only shifts children above i, and those have already been visited. The alternative is collecting the stickers first or re-reading the same index after a removal. That needs more code for the same effect. I apply the same reversal in both places so they stay consistent, and I rewrite the comment to explain the downward count.

Edge cases are small. The `getChildCount() > 0` guard still covers an empty view, and the base image and brush layer are skipped whatever their position. Separately, `GPUImageFilter` now lives in the GPUImage library's `filter` package, probably because of a library upgrade, so this file's import must follow. A test should add several adjacent stickers, trigger both paths, and check that exactly the `PicImgView` and `BrushView` remain.